The database manager classes each have a private static helper that returns their DAO, and every one of them is named getRoleInfoDao. That includes the org manager, which uses an OrgBeanDao, and the file-floating and draft managers. The name has nothing to do with role info in any of these classes, so anyone reading or editing them has to stop and check which DAO is really being used. The helper should have a neutral, accurate name in each manager, used the same way everywhere. Behaviour must stay exactly as it is.

In the org manager, the private static accessor getRoleInfoDao returns DatabaseManager.getInstance().getSession().getOrgBeanDao(). Every persistence call in the class goes through it. That covers the insert-or-update path, deleteAllOrg, deleteOrg, loadAllOrgInfo ordered by UpdateTime, loadDefaultOrgInfo filtered on IsDef, loadOrgById, the default-switching logic, and the final plain update. The method works. Its name is the only problem. It says "role info", but the returned type is OrgBeanDao, which is misleading when reading the default-org logic in particular.

The same helper name shows up in FileFloatingDbManager and in the task, project, meeting and financing draft managers, each returning a different DAO. It was probably copied from one manager to the next and kept its old name. Renaming it only here would leave the classes inconsistent, so I'm treating this as one rename across all of them.

The alternative is to give each helper a type-specific name, such as getOrgBeanDao or getNewTaskDraftDao. I'm using the plain name getDao instead. The method is private and each class works with exactly one DAO, so the class already supplies the context. Typed names would also read oddly next to the session's own getters, for example getOrgBeanDao returning getSession().getOrgBeanDao(). A plain getDao gives every manager the same shape, and any future copying carries a name that is correct anywhere.

The risk is small but real: every call site has to be updated. In this class they include two update calls in the default-switching path, the update on the first org in the fallback branch, and the queryBuilder lookup by Id. Because the method is private and static, the compiler catches any leftover reference inside the class, and nothing outside can call it. I'll still search for getRoleInfoDao across the project afterward. There may be a manager that really does deal with role info, where the old name is correct and should stay, and that file still needs a look before I change it. I won't touch the behaviour that comes with the rename. That includes the LogUtils.e calls in deleteOrg, the unique() lookups that expect at most one row per id, and the repeated loadAllOrgInfo() call in the fallback branch.

The comments describing that behaviour stay accurate and stay as they are. loadDefaultOrgInfo returns null when no row is flagged. loadAllOrgInfo puts the oldest updateTime first, so index 0 is the fallback default.

No new test is strictly needed for a private rename, but existing coverage should keep pinning the observable behaviour. Setting a default org should clear the previous default and flag the new one. When the requested org is missing, the oldest org should become the default. deleteOrg with an unknown id should be a no-op. For the draft managers, saving a draft should replace every earlier draft for the same orgId. For the file-floating manager, inserting a duplicate orgId/projectId/docId should update the existing row and return false. If those still pass and the build compiles, the rename is done.